The 生产日报 (production daily by customer) screen opened from home item WIPC080 lives under a package and class name, "elrator"/ElraTor, whose meaning is unclear. It says nothing about what the screen does, and it sits apart from the other production report screens. Give the screen, its view model and its tests names that say "production daily", so maintainers can find and understand it. Behaviour must not change.

Today the home menu dispatcher maps the code "WIPC080" to ElraTorActivity, imported from com.cq.saasapp.ui.elrator. That activity already inflates ActivityProductionDailyBinding and is documented as the production daily report by customer. Its view model, ElraTorVM in package elrator, loads production daily data. Only the names are odd, so this is a rename and nothing more. The clearest choice is productiondaily, matching the binding name. I'm not inventing a new scheme, and I'm not folding the screen into the existing producetask.report package. Moving it there would mix it with the PTReport* screens and grow the change.

I move the activity to com.cq.saasapp.ui.productiondaily as ProductionDailyActivity, and the VM to productiondaily as ProductionDailyVM. Then I fix the import and the WIPC080 branch in dealWithHomeItem. The manifest entry for the activity probably names the old class too, so it needs a look, along with any other references to the old names. The tests that open "WIPC080" already check the daily summary, the customer filter, paging and retry. I rename those test methods, and they should still pass unchanged. That shows the menu code still reaches the same screen.